When someone accepts this account's friend request while the user is away, the new friend is missing from the Contacts tab after the next login. This happens because the stored friend list is shown and the server is never asked. Contacts should list friends accepted since the list was last fetched, so people don't look missing.

In CoreHolder, a TYPE_CONTACT_AGREE message only posts ContactChangedEvent2(true). A list that is already showing reacts to that event. A contacts tab built later, after the login's pull, probably reads the stored friend codes instead. In UserListPresenter that read asks the server only when nothing is stored yet. The old check also needed an empty result, so a non-empty stored list that is out of date is never refreshed.

I'll record the accept in the key/value table, under a key UserListPresenter owns. hasStoredList() will treat that key as "nothing stored", and saving a fetched list clears it again. Because of this, I'll drop the empty-result condition in both loadUserList variants. Refreshing on every load would cost a server call each time, so I'd rather not. This approach keeps the event for live lists and adds a flag that outlives the event. A test should cover this case: Mira's request is accepted by Pavel while she is logged out, she logs back in, and the Contacts tab lists Pavel.